In the login form, the flag that stops password typing from changing the eye icon's visibility is called `keepClearIconPinned`. But it controls the eye icon, not the clear icon. The name misleads anyone reading the password watcher, so it should be renamed to match what it does, with no change in behaviour.

In the password text watcher, a non-empty password shows both icons and an empty one hides both. Each time, `passwordEyeIcon` is touched only when `keepClearIconPinned` is false, while `passwordClearIcon` always follows the text. The flag therefore pins the eye icon. Its name points at the clear icon, and the comment above the branch repeats that name. A reader would guess the wrong icon is held. I'll rename it to `keepEyeIconPinned` at the declaration, both conditions and the comment. Other code that might seem to explain the old name doesn't change what the flag does, so renaming the flag is the right fix.

This is a pure rename with no behaviour change. The default stays false, and the branch conditions and visibility values stay the same. Any other place in the class that sets the flag still needs a search so none is missed. A test should pin down this: with the flag set, typing or clearing the password leaves the eye icon as it was, while the clear icon still toggles.